The card feed has no way to carry a music track on an individual card, and no way to carry a set of category tabs alongside the page. Because of this, a music feed with category tabs cannot be built. Tapping a track should let the user shoot a video that keeps that track.

Today CardContent carries banners in op, last_pos, and the cards themselves. A Card can hold a MusicCate, a Live, ad data and similar items, but it cannot hold a single Music. Gson fields here are marked @Expose, so a new field is only deserialized if it carries the annotation too. I am adding an exposed Music field to Card, which needs the store.model.Music import. Card is Serializable, and so is Music, so a card can still go into an Intent. I am also adding a top-level cateTabs list. It reuses Card instead of a new tab type, probably so each tab can be rendered like a category card.

Other code has to change with it. Music gains musicUrl and liked. CameraActivity gets an overload that takes a Music and stores it on the VideoRecord. The parsing and binding code that reads the new fields still needs a look. A test should confirm that a JSON card with a music object deserializes into card.music, that cateTabs fills from the top-level array and stays null when absent, and that the card round-trips through Serializable.